The photo fragments that wait for media permission pull in the home screen's view model directly, even though all they need is the activity-scoped object that requests storage access. They should depend on a permission-focused type instead, so the photo screens no longer reach into the home package.

Right now GridPhotosFragment declares permissionViewModel as a HomeViewModel taken from activityViewModels() and imports it from viewmodels. ListPhotosFragment does the same. The field is already named for permission, but its type ties the photo grid to the home screen's view model package. I want the photo screens to refer to a permission-named type. A full extraction would mean splitting HomeViewModel, which is a larger job. So I point both fragments at a PermissionViewModel alias in a permission package that resolves to viewmodels.HomeViewModel.

Because it is only an alias, activityViewModels() still resolves the same class. Both fragments should probably still share the one activity-scoped instance, but that needs a check. The grid and list fragments have to change together. A test should confirm that, under PhotosActivity, granting permission still reaches both fragments through the shared model.